The shop page's Compose code (ShopPageLambda) still calls several Compose unit and shape helpers through short, unclear names such as i4.e_2.F, p2.f_2.a, p2.c_2.j() and y.e_2.a. Anyone reading the layout has to guess that these mean sp text sizes, a Dp width comparison, the density's font scale and a rounded-corner shape. Please have these call sites use the public Compose API names, as the neighbouring calendar, navigation and fortune screens are doing, so the layout logic reads plainly. Nothing on screen should change: same sizes, same 270 width breakpoint, same 1.5 font-scale cutoff, same corner radius.

Right now ShopPageLambda builds its UI with helpers whose meaning is unclear. Every text size goes through i4.e_2.F(n): 34 for the back arrow, 19 for the title, 12 for the sort options, 10 and 11 with 14 line height in the icon-fact cells, and 14 and 12 in the daily time-window section. The column decision calls p2.f_2.a(rowScope.getMaxWidth(), 270) and compares the result with zero. It then casts the value consumed from v1.d1_2.h to p2.c_2 and reads .j(). The card background shape comes from y.e_2.a(11). The values passed to the text calls fit the fontSize and lineHeight slots, so I'm reading these as sp construction. The comparison is a Dp compareTo, .j() is the density's fontScale, and y.e_2.a is RoundedCornerShape. The sibling files in this same effort make the same substitutions, which supports reading them this way.

The goal is readability, not behaviour. I'll switch these call sites to TextUnitKt.getSp, Dp.compareTo, Density.getFontScale and RoundedCornerShapeKt.RoundedCornerShape, and add those imports. Each replacement has to take the same argument and return the same representation. TextUnitKt.getSp has to yield the same packed long that i4.e_2.F produced, or the long slots in d0.s2_2.b would receive something different. Every numeric literal stays exactly as it is.

I could also rename d0.s2_2.b, o.q_2.k, o.q_2.g, h2.k_2 weights and v1.d1_2.h while I'm in here. They are probably Text, clickable, background, FontWeight and the density local. I'm leaving them alone for now. Their long parameter lists and the bitmask arguments (24582, 262124 and so on) depend on exact signatures, and I'd rather change them one at a time, each with its own check. The other screens in this effort are also stopping at the unit, density, shape and measure-policy helpers. Keeping this file in step with them means the mapping gets reviewed once.

The single-column branch is the edge I care most about. If the comparison with 270 is below zero, font scale is never read and singleColumn is true. Otherwise singleColumn becomes fontScale > 1.5f, strictly greater, so exactly 1.5 still gives two columns. Both branches open and close their own replace group with the keys -581919766 and -2096980935. All of that has to survive intact, because the only change there is the name of the comparison and the getter. The calendar screen has the same shape at 285 and 1.4, and it is changing the same way. The cast target also changes from p2.c_2 to Density. That only works if the object supplied by v1.d1_2.h really is a Density, which needs a look at whatever provides that local.

Nothing else in this file should need to move. The weight guard, the LayoutWeightElement construction, the onFactClick null branches and the en-dash time formatting all stay as they are. Other files follow the same pattern: the calendar, Navigation and FortuneScreens files get matching imports and swaps. Navigation also types its node helper's policy as MeasurePolicy. Any remaining uses of these helpers elsewhere probably need the same pass.

For tests, I want a screenshot or semantics check of the shop page at a few settings. One should have a max width under 270. One should be wider with font scale at exactly 1.5, and one wider with a larger scale, to confirm the switch between one and two columns lands where it did before. Text sizes in the icon-fact cells and the time-window rows should come out unchanged, and so should the 11-unit corner on the fact cards.